The spacing values in the app's theme are being renamed, and the field for 12-unit spacing on Space is now `_12` rather than `size12`. The search result columns still read the old name, so they need to follow the new naming to keep compiling and keep their 12-unit gap between children.

Both result composables in SearchComposables read the Space object from AppTheme.LocalSpaces inside a replaceable group. They pass space.size12 to arrangement.spacedBy, so the children of a vertically scrolling column sit 12 units apart. Space now exposes that value as `_12`. Any remaining reference to size12 probably no longer resolves. One of these columns is called ArticleResultsComposable in a comment on the other. The other copies that layout. I point both spacedBy calls at space._12 and leave the consume call, the scroll modifier and the group keys as they are.

I don't add a local alias or a compatibility getter named size12 on Space. That would keep two names for one value, and the point of the rename is a single naming scheme. The comments that still say "size12 spacing" should probably be reworded to match. Other callers of the old field across the project still need a search. Because the value itself does not change, a test only needs to confirm that the columns still render with 12-unit spacing.